MasterZhuanPayDialog's Builder repeats, nearly line for line, the title, confirm and cancel button code that the other small dialogs (the pay and edit dialogs, and others) each carry in their own copy. The copies have already drifted: this one calls the confirm listener without checking it, so a dialog built without one crashes on tap. I want the transfer-pay dialog to share one builder with its siblings, keep its layout, two message lines, the Dialog theme and staying open on an outside touch, and handle missing button text or listeners the same way the others do.

Right now the Builder keeps its own context, title, two messages, both button texts and both listeners. In create() it builds the dialog with R.style.Dialog, inflates zhuan_pay_dailog and always sets the title and both button texts, even when they are null. The confirm click calls positiveButtonClickListener.onClick with no null check. The cancel click calls its listener if there is one and otherwise dismisses. It then sets the content view and turns off cancel on outside touch. Neither button closes the dialog once a listener has run; the listener has to do that.

The cause is the copying. MasterPayDialog and MasterEditDialog have the same setTitle, setPositiveButton, setNegativeButton and create body, each with small differences. I am moving that into one generic base, MasterDialogBuilder. Its create() makes the dialog through newDialog, inflates the layout it was given, calls a bind hook and then wires the buttons. Each click runs onButton, then the listener if there is one, then dismisses when the builder has CLOSES_ITSELF or no listener was given. I also thought about having each Builder call shared static helpers for wiring. That still leaves every dialog writing its own create() and keeping its own fields, so the copies would keep drifting. A base class with flags and hooks keeps the variation to what really differs. The self-typed generic lets setPositiveButton and the rest return this dialog's own Builder, so chained calls keep compiling.

For this dialog, the Builder extends the Confirm kind with STAYS_ON_OUTSIDE_TOUCH and no CLOSES_ITSELF, which matches today's behaviour of not closing on its own. newDialog returns a MasterZhuanPayDialog, and bind calls super.bind before filling dialog_message_txt and dialog_message_txt_2. Confirm is meant to carry the title and the cancel button on dialog_cancel_txt. When I write it, I need to check that it sets the title the same way this code does now.

Two small behaviour changes need a look at the callers. A null button text now leaves the layout's text in place instead of blanking it. A null confirm listener now dismisses instead of throwing. Tests should cover these cases. Confirm with a listener calls it with BUTTON_POSITIVE and leaves the dialog showing. Confirm or cancel without a listener dismisses. Cancel with a listener gets BUTTON_NEGATIVE. Both message lines show their text. An outside touch does not cancel the dialog.